Deleting a node drop on a single bidirectional span quietly goes ahead when the connection destroy reports busy. The error is only logged, and the span and nodeDrop are then torn down anyway. A busy connection should instead make the deletion fail, so callers learn that nothing was removed and the local state stays consistent.

In deleteNodeDrop, the one-span branch destroys the connection inside a try with several catch clauses. The busy catch prints a debug message and a stack trace, then falls through like the others. After that the code clears this side's span end state, removes the span from the peer and from this node, and clears nodeDrop. So a connection that is still busy probably stays in place while our model drops it, and the caller gets no DeletionError to react to.

I am making the busy catch throw a DeletionError that names the node and says "busy". That exits before the cleanup, which leaves the span and nodeDrop in place. The other exceptions, such as ConnectionInTestAccess, keep their log-only behaviour. The method already declares DeletionError, so its signature does not change, but callers probably need a check that they handle it sensibly. The javadoc needs updating to describe the busy exception and to say nodeDrop is cleared only in the other cases. A test should force a busy destroy and assert three things: the exception is thrown, nodeDrop is unchanged, and the span is still present on both nodes.